ReassignDrivingViewModel no longer matches the reassign controller it uses. The controller's constructor and reassign() parameters now have different names, and the co-driver is meant to be identified by its id rather than its mutualId. The view model should be updated so it compiles and sends the co-driver's correct id.

The view model builds ReassignControllerImpl with a named argument drivingEventId = event.id. Its reassign() returns early while coDriverObservable has no value. Otherwise it calls reassign with comments and driverId, and the driverId is the co-driver's mutualId as a string. The controller's named parameters are now eventId, comment and coDriverId, so these calls need to follow them. I keep the named-argument style because it guards against swapping the two string parameters. I also switch the value to driver.id.toString(), since the id, not mutualId, is what should identify the co-driver.

The early return stays as it is, and the comment above it changes to say id. Other callers of ReassignControllerImpl and of reassign probably need the same renames and should be checked. A test should verify that reassign() passes the co-driver's id, not mutualId, along with the fixed comment text. It should also verify that nothing is sent when no co-driver is set.